Closing the WK login screen can leave work running after it is gone: a pending handler message may still fire, a countdown timer may keep ticking, and privacy dialogs in the login fragments may stay attached. Leaving the screen should stop all of these, avoiding leaks and crashes.

WKLoginActivity sets up its container in onCreate, calls initView and then tryAutoLogin, but it has no onDestroy. Some code probably posts message 200 to its handler. If that message is still queued when the activity dies, it runs against a dead activity. The countdown from TimeDownUtils can likewise outlive the screen. I plan to add an onDestroy override that calls super, then handler.removeMessages(200) and TimeDownUtils.cancel(). I'm targeting the one known message code instead of clearing every callback, because I only want to drop the work I know belongs here. I still need to confirm that cancel() does nothing harmful when no countdown is running, and whether other message codes should be removed too.

The fragments have a related problem. RegisterFragment and ChooseTypeFragment each keep a privacyDialog, and it can outlive the fragment and leak its window. Each fragment should dismiss that dialog in onDestroy when it is non-null. A test should destroy the activity while message 200 and a countdown are still pending, and check that neither fires afterwards. It should also destroy each fragment with its dialog showing and check that the dialog is gone.